In the payroll CFDI dialog, cancelling stamps from the "vigentes" table is wrongly refused whenever a text filter is active and the user has selected every visible row. The error says all CFDIs can't be cancelled from here, even though the filter hides others that stay untouched. The guard should reject only a selection covering every CFDI of the calculation. Users need to filter and cancel a subset without being blocked.

Right now cancelStamps compares getVigentesTable().getRowCount() with the number of selected pojos. The table sits behind a text filter built with BeanTextFilterator over the glazed event list, so getRowCount reports only the rows that pass the filter. When a user filters down to, say, a few employees and selects all of them, the counts match and the RuntimeException fires, even though the calculation still has other valid CFDIs. The check should count against the complete list of CFDIs, not the filtered view. The event list built from vigentesList in the constructor is exactly that unfiltered source, but it lives only as a local variable, so I'll promote it to a field next to vigentesTable and compare its size instead. I could compare against vigentesList directly, but the event list is what backs the table, so keeping one source of truth seems cleaner.

Edge cases: with no filter the behaviour stays the same, since filtered and unfiltered sizes match. With an empty list and no selection, 0 still equals 0 and the method still throws, which I'll note in the comment. The existing comment describing filtered row counting has to be rewritten. A test should filter the table to a subset, select all visible rows, and confirm cancellation proceeds, and should also confirm that selecting every row with no filter is still rejected.